The board brush adapter is hard to read. Its view holder constructor and click callback use a generic parameter name, `param`, and every `findViewById` result carries a redundant cast. `onCreateViewHolder` also stores the holder in a temporary variable only to return it. I want this adapter to match the conventional RecyclerView style used in the other adapters, with no change in behaviour.

Right now `BoardViewHolder` takes a `View param`, passes it to `super`, and looks up `outsideLayout`, `image` and `layout` with explicit `RelativeLayout` and `ImageView` casts wrapped in extra parentheses. The click listener on `holder.layout` names its argument `param` too, although nothing in the visible listener body uses it. `onCreateViewHolder` assigns the new holder to a local and then returns it. None of this is wrong. It just hides intent, and it differs from the names RecyclerView itself uses. The same cleanup is happening across `TextSizeAdapter`, `PeopleAdapter` and `ChatAdapter`, so this adapter should follow suit for consistency.

I'll rename the constructor parameter to `itemView`, rename the listener argument to `v`, return the holder directly, and drop the casts. The casts are only unnecessary if the compile SDK declares the generic `<T extends View> T findViewById`. That appears to be the case, since the sibling adapters rely on the same inference, but I should confirm the build targets API 26 or higher.

The type-31 check and the `toolListener.onShapeChanged` call stay as they are. There is no behaviour to test. A compile check plus a quick tap through the brush list is enough.